The push client hands MQTT publish results to a callback through the single-letter type `org.fusesource.mqtt.client.c` and method `a`. Nobody can tell which call reports success and which reports failure. The publish callback path should read and work in terms of the library's real `Callback` success and failure methods.

Today PublishCallback2 wraps an `org.fusesource.mqtt.client.c` and forwards both outcomes to overloads named `a`. One overload takes the publish info string on success. The other takes a Throwable built from the error message on failure, after `AppLogger.log`. The overloads differ only by argument type, so a reader has to guess which path is which. The rest of the service code I'm writing, the connect, subscribe, publish, unsubscribe and disconnect tasks, already implements `org.fusesource.mqtt.client.Callback` with `onSuccess` and `onFailure`. Keeping the odd type here would leave two callback vocabularies side by side.

I'll switch the field and constructor parameter to `Callback` and call `onSuccess`/`onFailure`, keeping the logging as is. LoginCallback's failure path needs the same rename. Any remaining caller that builds PublishCallback2, or still references `c`, probably needs a look so it passes a `Callback`. A test should check that onSuccess forwards the exact string and onFailure forwards a Throwable whose message equals errorMsg.